When a new user opens a referral link such as uma://performaction?pushsection=createaccount&referralcode=FRIEND5 and the attribution SDK passes it on, the app ignores the referral code. When the user later signs up, no referral is attached, so the referring friend gets no credit. With referral enabled, the code from such a link should be kept so that the sign-up carries it. A stub-server test should cover this.

AppsFlyerWrapper turns the attribution SDK's conversion data into app state by switching on the push section. Sections such as SECTION_GAME_DETAIL store what they need, for example gamesDetailSectionGameId from PROGRAM_CODE. Any other section falls to the default branch and nothing is stored. A createaccount section with a referralcode therefore loses its code, and the sign-up flow, which probably reads the pending code through ReferralUtils.getReferralRequest(), finds nothing. I plan to add a case for Constants.SECTION_REFERRAL_CREATE_ACCOUNT that hands data.get(ArgumentConstants.REFERRAL_CODE) to UserUtils.saveReferralCode. That puts the code in the same place the rest of the referral flow already uses, so I don't need a second store. I still need to check that the constant's value is "createaccount" and that REFERRAL_CODE is "referralcode". I also need to check how saveReferralCode handles a null when the link has no code, and whether it overwrites a code saved earlier.

For the test, FlagsAndDecisionsStubServerTest already runs flag and decision scenarios against the stub server. I'll add a case that calls AppsFlyerWrapper.getInstance().captureConversionKeys with the map the SDK would deliver for that link, then asserts that getReferralRequest()?.referralCode equals "FRIEND5". That pins down the whole path from the SDK's conversion data to the sign-up's request. I'll also extend the class comment to describe this referral scenario. The comment ties it to the referral flag, so the test probably depends on the stub server turning that flag on, which I should confirm.